Screens that hand a choice back to the previous page (category, area, address, login and shop status tags) write it into that page's back-stack arguments before popping, and the result can fail to arrive. Every such screen should deliver its result reliably the same way.

Right now `ShopGoodsTypeViewModel` and the other pickers write into `MyApp.instance.nav.previousBackStackEntry?.arguments` with `putInt`, `putString`, `putSerializable` or `clear`, then call `popBackStack`. That depends on `arguments` being the live, non-null bundle the caller later reads. If the entry has no arguments, the safe-call chain silently stores nothing. If `arguments` is probably a copy under the navigation version in use, the writes go nowhere. Either way the previous page sees no `channel_id`, `category_id` or `navControllerTag`.

I could move every screen to `savedStateHandle`, but the receiving pages all read from their arguments on return. That would mean rewriting both sides. Instead I'll add one `args` extension in `com.evrabex.project.util` that returns a writable bundle attached to the entry. I'll swap `arguments` for it in each view model, which also needs the import. The reading side still needs a look to confirm it reads that same bundle. A test should pick a second category, pop, and check that the previous entry's bundle holds the channel and category values. It should also cover the `clear()` path.